The horizontal topic-selection screen with the side menu crashes when it opens with no topics to show. Instead it should open normally with an empty list, so that an empty or not-yet-loaded set of topics does not take the app down.

Right now the activity reads `temas.get(0).getIconoTema()` unconditionally, before the `nombreTemas.size() > 0` check. So an empty `temas` list throws an index-out-of-bounds exception during setup. Further down, when `temaSeleccionado` is still null, it falls back to `temas.get(0)`, which fails the same way. The icon is only used to work out the width passed to `UtilidadesImagenesCaracter` for topic names, and that code already sits inside the size guard. So the cleanest fix is to move the `iconoTema` read into that block instead of inventing a default icon value outside it.

The guard checks `nombreTemas` but then reads `temas`. That is only correct if the two lists are filled together, so I should probably confirm that. For the fallback selection I add a `!temas.isEmpty()` condition and leave `temaSeleccionado` null when there is nothing to select. Any later code that dereferences `temaSeleccionado` still needs a look. A test should open the screen with an empty topic list and check that no exception is thrown. It should also check that with one or more topics, the first one is still selected by default.